The activities repeat the same magic values by hand. The string "GC_REQUEST_HAS_DATA_INDICATOR" is typed as an extras key in many screens. The email request code 1222 appears in more than one onActivityResult. The place-in-meet field width is a bare 120. If one copy is mistyped or changed, that screen silently stops finding its passed data or stops cleaning up after email. Each of these values should be defined once and shared across all screens, with no change to how anything behaves.

In this activity, loadSelectedData reads the extra named "GC_REQUEST_HAS_DATA_INDICATOR". Its value is the key of a second extra holding an Object[] with the gymnast id and meet id. onActivityResult calls emailScoresHelper.cleanUp() when the request code is 1222 and the helper is non-null. The place field gets setWidth(120). DisplayEventScoresActivity, GymnastActivity, MeetActivity, LevelActivity, SchoolActivity, MeetTypeActivity, EventActivity and CoachActivity all carry their own copies of the same indicator string. DisplayEventScoresActivity also hard-codes 1222, Color.GRAY, Color.BLACK and a line height of 1.

All of these screens extend AbstractGCActivity, so I'll define the shared names there once. They are GC_REQUEST_HAS_DATA_INDICATOR_KEY, GC_EMAIL_SENT and GC_2_DIGIT_WIDTH, plus the colour and line-height constants used by the scores display. A resource file is another option, but the request code and the extras key are logic values, not layout values, and keeping them as Java constants lets the compiler catch typos. I'll also update the Javadoc so it names the constant rather than the raw string.

The values must not change. The key has to stay "GC_REQUEST_HAS_DATA_INDICATOR" and the request code has to stay 1222. Whatever code builds these intents or starts the email activity for a result probably still uses the literals, so I need to find those senders and switch them to the same constants. Otherwise the two sides can drift apart. A test should check the constants' values, check that an intent carrying the indicator still loads the selected gymnast and meet, and check that a GC_EMAIL_SENT result calls cleanUp only when a helper exists.